The method in FragmentPreguntaGana that works out whether the user picked the right answer takes the text of the chosen answer in a parameter called simply `s`. Its Javadoc then describes that parameter under the same opaque name. Anyone reading the lookups into the answer table has to go back to the signature to learn what `s` holds. I want the parameter to have a descriptive name that says it is the chosen answer's text, and the Javadoc to match. Behaviour must not change in any way, since this only makes the method easier to read and maintain.

Today `getRespuestaCorrecta(int respUsuario, String s)` gets the position of the button the user pressed and the text of the answer on it. It then switches over a value, and in each of the branches for 1, 2 and 3 it checks `respUsuario == posCorrect`. If network is available, it sets `idResp` from `tableResp.get(s).toString()`, runs `RegisterQuestion` and shows the win or fail dialog depending on whether the response contains `MSGGANA`. The Javadoc documents `s` as "texto de la respuesta elegida", so the intent is clear only in the comment. Everywhere else in the body, `s` gives no hint of what it is. The sibling parameter `respUsuario` already carries a descriptive name, which makes the gap stand out.

I'll rename the parameter to `txtResp`. That reads naturally next to `respUsuario` and `respCorrect`, and it states that the value is response text. Because the parameter is local to the method, the rename touches only the signature, the `@param` tag and the three `tableResp.get(...)` calls. Callers pass arguments by position, so nothing outside the method needs editing. I considered also folding the three nearly identical case branches into one, since that duplication is what makes the lookup appear three times. I'm leaving that out here: it changes control flow, and this edit should stay a pure rename with no risk.

I need to make sure no other identifier in the method scope is already called `txtResp`, or the rename would shadow it or fail to compile. I should probably check the fields of the fragment for that. There is no new behaviour to test. A compile plus a quick run through picking a correct answer in each of the three positions should confirm the same `idResp` lookup and the same win/fail dialogs appear.